The product option list opens a new Realm instance every time a row is bound, and none of them are closed. Scrolling the list therefore keeps piling up open Realm instances. Binding should reuse one Realm instance for the adapter so that resource use stays bounded.

Right now onBindViewHolder calls Realm.getDefaultInstance() on every bind and assigns it to this.realm. The previous instance is overwritten without being closed. It then runs a findAllAsync query on ProfileData and calls load() so that get(0) can be read straight away. Every scroll-driven rebind adds another open reference that nothing releases. The simplest fix is to open the instance lazily, only when this.realm is still null, and keep using it for later binds. Closing and reopening inside each bind would also stop the pile-up, but it would throw away the instance the query is tied to on every row.

The query and load() stay as they are, so a ProfileData row still has to exist for get(0). The shared instance lives as long as the adapter. Who closes it, perhaps on detach from the RecyclerView, still needs a look. A test should bind many positions and check that Realm.getDefaultInstance() is called only once.